In the audio player activity, the field that holds the app-name string resource id from AppStrings is called themeColor. That name suggests a colour value, so readers misread what is passed to AppStrings.getAppName in the share messages. The sibling audio activities have the same problem under other colour- or station-style names. The field should be named for what it holds, with behaviour unchanged.

Right now themeColor starts at -1. The setup code fills it from AppStrings.getAppNameId(this) once, guarded by an equality check against -1. Both share paths then pass it to AppStrings.getAppName when describeItem returns an empty message, to build the "listening_to" text. Nothing ever treats it as a colour. The name is just misleading, and the comment above the guard even calls it "the color". The other audio activities name the same thing stationId or accentColor. I'm giving all three the same name, appStringId, so they read alike and a search finds every use.

This is a pure rename. The -1 sentinel, the one-time lookup and the share fallback strings all stay as they are. I need to update the declaration, the guard and its assignment, and both getAppName calls. I should also fix the comment so it stops saying "color". It's worth checking that no subclass or other class reaches this package-private field by its old name. A test doesn't need to cover new behaviour. It only needs to confirm that sharing an item with no description still produces the listening_to message with the app name, just as before.